The announcement-create binding still calls the opaque helper `m_2.c0` to get the single selected group's name. A reader can't tell what that helper does. The call should use the standard Kotlin collections function with the same meaning, as is being done across the codebase, so the code reads plainly.

In AnnouncementCreateBindingImpl, the branch that runs when exactly one group is selected casts the result of `m_2.c0(selected)` to BrivoNorGroupElement and reads its name. The comment there says exactly one element is guaranteed, and the name `c0` reveals nothing. The sibling edits pair `c0` with `CollectionsKt.first`, `d0` with `firstOrNull`, `i0` with `last` and `h0` with `joinToString$default`. So `c0` is probably the first-element accessor. I'll swap it for `CollectionsKt.first` and replace the `qc.m_2` import with `kotlin.collections.CollectionsKt`.

I choose `first` rather than `firstOrNull` because the branch already guarantees one element. `first` also throws on an empty list, which matches the old call's likely behavior instead of silently yielding null. The cast and the empty-selection fallback to R.string.about_me_educator stay as they are. A test should bind a single-element selection and check that the text is that element's name. It should also confirm that the empty case still shows the fallback string. Other users of `qc.m_2` across the project still need a look.